The recharge operator setup is hard to read and maintain. Parameters have unclear names like "ntc" and "operander", the "Recharge Now" text is repeated, and callers pass bare numbers (tab states, SDK level 21). I want clearer, self-describing code that behaves exactly as it does now.

Both the `RuntimeRecharge` constructor and `setOperator` take an operator code and switch on it, but they name the parameter `ntc` and `operander`, which tell a reader nothing. I'll call both `operatorCode`. In the `BNCELL` case, `setBtnLabel` and `setMessage` each get the same "Recharge Now" literal. One named constant, `RECHARGE_NOW`, keeps the two in step if the wording ever changes. A null code still throws from the string switch, and unknown codes still fall to the default, so neither case changes.

The same cleanup applies elsewhere. `MainActivity` passes 2, 1 and 3 to `BasicFragment.newInstance`. I'll use `RuntimeRecharge`'s `TOPUP_STATE`, `UTILITY_STATE` and `Internet_STATE` instead, which means importing the class. Those constants must be reachable from `MainActivity` and must keep the values 2, 1 and 3, or the tabs shift. Several activities compare `SDK_INT` against 21, which becomes `Build.VERSION_CODES.LOLLIPOP`. A test should check that the NCELL operator still yields "Recharge Now" for both the label and the message, and that each tab position builds its fragment with the same state number as before.